The vector resource parser resets its path and clip-path node lists to a value read from h6.t_2.q. From that name alone nobody can tell it is an empty list, and the nearby comments repeat the same unclear reference. Start tags without path data should still get an empty node list. Readers should be able to see that directly.

In VectorResourceContent, every start tag handled in the parse loop sets both pathNodes and clipPathNodes to h6.t_2.q before the switch on the tag name. Only the clip-path branch replaces clipPathNodes, and a path without data also keeps the default. So when a group is pushed onto the stack, the clipPathNodes it carries is always that default. h6.t_2.q is meant as the shared empty list, but its name says nothing, and two comments point at it by that name. I'll use Kotlin's standard CollectionsKt.emptyList() and reword the comments to say "the empty list" and "the empty default". That matches the other files moving to CollectionsKt and ArraysKt.

Behaviour should not change. It is still an immutable empty list, assuming the old value was the same kind of shared empty list, which is worth a quick check. I'll add the import. A test should parse a vector holding a group with no clip-path and a path with no data, and check that both come out with empty node lists and that a real clip-path still sets its nodes.